Binding a phone number and setting a login password from the Me tab doesn't work properly. Both the SMS-code request and the bind submission send the stored session token where the server expects the user's gid. After a successful bind, the new number is saved under a key the Me tab does not read, so the tab keeps offering 绑定手机 and wallet features stay locked. Binding should succeed, and the Me tab should then show the bound number.

In PhoneVerificationActivity, the send-code handler calls addPhoneCode(phone, AppSettings "token"), and the submit handler passes AppSettings "token" into Request_CommitBindPhone. Both calls are meant to identify the user, and other parts of the app identify the user by the stored "gid". For example, the pay-password call in the wallet flow takes AppSettings "gid". So I'll switch both calls to read "gid". On success, the code stores telnum under "userPhone". The Me tab appears to decide between showing 绑定手机 and showing the number from "userTel", since the related test clears "userTel" to reach the unbound state. Writing "userPhone" therefore changes nothing the user can see. I'll write "userTel" instead. I'll still store the new token from changePswBean.getData() under "token", because later requests read it from there.

I'm not adding a fallback that reads both keys. One consistent key is simpler, and the readers of "userPhone" elsewhere still need a look in case anything relies on it. The test should pin down the whole journey. It starts with an account whose "userTel" is empty, opens the bind screen through the Me tab link, and confirms the code-sent toast. It then submits a matching 6–16 character password and expects the screen to finish with the server's success toast. After that, the Me tab should show the new number, the wallet item should open PaymentSettingActivity, and logging in with the new phone and password should succeed.